The expected rental cost a building brings in is computed wrong. Rental cost, recovery time and the recovery-time multiplier are each averaged over the damage states before being multiplied. Because those quantities vary together across states, the result is biased. The expected cost should weight each damage state's own combined cost by that state's probability.

Right now RentalCost computes meanRecoveryTime, meanRecoveryTimeMultiplier and meanRentalCost as separate probability-weighted sums. It then multiplies the three means together with area, ownerOccupied and the timemultiplier, regionmultiplier and discountfactor parameters. The expectation of a product is not the product of expectations. Higher damage states have both higher rent and longer recovery, so the current figure is off. With half moderate and half complete on 1000 sq ft, the correct answer is 1000·(0.5·1·30·0.5 + 0.5·3·360·1) = 547500. The product of means gives something different.

I'll replace the product of means with a sum over the four states of rentalCost·rt·rtMult·p, and leave the trailing multipliers as they are. The mean variables may still be used elsewhere in the method, which needs a look before dropping any of them. A test should pin exactly that two-state case at 547500 with all other multipliers set to 1.